Several listener overrides in the subscription screen use meaningless parameter names such as p0. Elsewhere in the subscription feature, adapter delegate factories carry copy-pasted names that don't match what they build. Replace these with descriptive names so the code reads clearly. Behaviour must stay the same.

In SubscriptionFragment, the BillingClientStateListener's onBillingSetupFinished and the four Animator.AnimatorListener callbacks all take a parameter named p0. That name says nothing about the value. I'll rename them to billingResult and animation, which match what the values are. None of the animation callbacks use the parameter, and these edits don't touch the bodies, so renaming is purely cosmetic. Kotlin parameter names in an override are free to differ from the interface's, so nothing else has to follow. I'll still check that no body refers to p0.

The adapters have a similar problem. OffersAdapter and PaymentMethodsAdapter each define a private createSubscriptionDelegate, which is misleading. I'll rename them createOfferDelegate and createPaymentMethodDelegate. The payment-methods file has a comment explaining that private scope avoids a name clash. With distinct names that comment becomes pointless, so I'll drop it. Nothing observable changes, so no new test is needed; compiling plus the existing tests is enough.